The file search screen is out of step with the rest of the file manager. It still refers to a search engine class and a file-info model that no longer match what the file manager module provides. The search class reports its hits with a different callback signature, and the copy screen expects a different element type. The screen should work against the current searcher and report hits as the shared file item type. When the user copies the checked results, the copy screen should receive that same type, so live search, selection and copy-from-search all keep working.

Right now the search activity keeps a `FileSearchEngine` field, creates one for each keystroke and registers an anonymous `FileSearchEngine.SearchCallBack`. Its `onFinded` and `onFinish` overrides already take `FileItem` and `ArrayList<FileItem>`. The searcher class in the filesearcher package is `FileSearcher`, though, and its `SearchCallBack` has been reporting `SearchResult` objects. That class is moving to `FileItem` everywhere: its result list, `searchByDatabase`, the multi-thread path, `sortData` and the callback interface. Once it does, the activity's overrides match the interface in types. What's left is pointing the activity at the right class name. The copy path has the same mismatch: it imports `FileInfo` and builds `FileInfo` wrappers for the copy screen.

The fix is a rename at each point of use and not an adapter layer. I change the field type, the constructor call and the callback's engine parameter type to `FileSearcher`. I switch the import from `FileInfo` to `FileItem`. In the copy branch, the list becomes `List<FileItem>` and each checked file is wrapped in a new `FileItem` via `setFile`. I could pass `mDatas` straight through, since it already holds `FileItem`s. I keep the fresh-wrapper approach because it sends only the file and none of the adapter's selection state, and because the copy screen may hold on to the items. That behaviour stays the same as today; only the type changes.

The staleness guard has to survive untouched. Each keystroke replaces `mFileManagerSearchEngine7`, and both callbacks compare the engine they receive with the current field before they touch the list or the progress bar. With the parameter now typed `FileSearcher`, that reference comparison still works the same way. The copy intent passes the raw `ArrayList` through the Serializable overload of `putExtra`. So `FileItem` has to be serializable, or the intent can't carry the list. I still need to check that in the `FileItem` class itself. The copy screen also has to read `copyList` as `FileItem` elements. I'll check its reading side, and anything else that still casts to `FileInfo`, because a leftover cast there would fail only at runtime. I'll update the comment about what the copy screen reads to match.

The searcher calls back on the UI thread by casting its context to `Activity`. Passing `this` from the activity still satisfies that, so nothing changes there. Other files in the module are moving to the same names at the same time, such as the adapter's `FileGroupHeader` and `DeleteListener` and the manager activity's `AppApplication`. This screen only needs the searcher and item renames.

A test should type a key, then a second key before the first search finishes. It should confirm that hits from the first `FileSearcher` never reach the list and that `onFinish` from the stale engine doesn't hide the progress bar. It should also check the copy action. With nothing checked, the toast appears and no intent is sent. With items checked, the `copyList` extra holds one `FileItem` per checked result with the same files, alongside the `clean_action` "copyFile" and `clean_comefrom` "file_resarch" extras.